The report dialog and several related screens are full of casts that do nothing. They cast the result of findViewById to View, or cast a request builder to the type it already has. This clutters the code, and the IDE and lint flag each one as redundant, which buries real warnings. Remove these no-op casts across these classes. Keep behaviour exactly the same, so the warnings go away and the code reads more plainly.

In ReportDialog2, the four reason icons are fetched with findViewById from rootLayout and then cast to View before going into reasonIcon1 through reasonIcon4. A View field needs no cast, and findViewById is probably generic or typed as View on the project's compile SDK, so the cast adds nothing. The same goes for deleteContent and the tip-off method. Each takes the result of com.b.a.a_2.a(url).a("ver", UserInfoUrlUtil.ver, new boolean[0]) and casts it to com.b.a.g.d_2 before storing it in a variable declared as d_2. The naming of this request library is unclear. Still, the warning suggests the chained call already returns d_2, and I should confirm that in its signatures.

I am only removing the cast. I am not restructuring the calls or inlining the postRequest locals, because a pure cleanup should leave behaviour unchanged. The one risk is a cast that only looks redundant. If a.a(...) returned a supertype, dropping the cast would break compilation rather than behaviour, so the build itself is the check. The URL building, the logging of the URL before the token is appended, and the callbacks all stay as they are.

The same pattern shows up in ReportDialog, GameCattleStart, RankAdapter and ResultListAdapter, and should be cleaned up alongside. In the adapters, the holder variable is probably already typed as the concrete ViewHolder, which I should check before dropping those casts. There is nothing new to test. A clean compile with no redundant-cast warnings, plus a quick run through the report and delete flows, is enough.